The highlight cut loader does not compile cleanly, and callers cannot hand it straight to a coroutine launch without an unchecked cast. It should work directly as a launch block, and the loaded segments should match the view state's immutable list type.

Right now LoadHighlightCutCoroutine is a plain class with a suspend load() method. Anywhere it is started as a coroutine needs a wrapper or a cast to a suspend CoroutineScope block, and those casts are fragile. Making the class itself a suspend (CoroutineScope) -> Unit, with the body in invoke, lets viewModelScope.launch take an instance directly. ObserveUserStateCoroutine and the editor collectors are getting the same shape, so this keeps them consistent. The scope parameter goes unused because nothing in the body refers to it.

Two state-copy mismatches also need fixing. The view state probably declares editableSegments as an ImmutableList, so segments has to be converted with toImmutableList. The copy also passes errorMessage, which the state apparently does not accept, so I drop it. I still need to confirm that resetting hasError clears whatever the retry comment means, since that comment says the earlier error is cleared. A test should check that a retry starts with isLoading true and hasError false, and that the segments end up in state after loading.